The notice screens no longer compile now that ResponseCallBack is an interface rather than an abstract class. Every anonymous callback that still calls a constructor on it is rejected, including the ones in NewCommentFragment for the notice list, moment detail, follow and personal page requests. The fragments should build again, and each request should keep handing its result to the same onSuccess handling as before. This matters because the comment, like and follow notice tabs are all affected.

In NewCommentFragment, each of the four requests wraps an anonymous object in a BaseObserver. The object extends ResponseCallBack with the type argument and an empty constructor call. That form is only valid while ResponseCallBack is a class. As an interface it has no constructor, so Kotlin reports an error at each of these sites. The fix is to implement the interface by dropping the parentheses. The onSuccess overrides and everything they do with the notice list, the moment detail, the follow result and the user info stay exactly as they are. I could instead keep an abstract adapter class around the interface so callers would not change, but that only adds a layer with no benefit. The sibling fragments NewLikeFragment, NewFollowFragment and FriendNewMomentFragment get the same edit, so one style holds everywhere.

The edge case to check is any other callback method these objects do not override, such as an error or failure hook. If the abstract class supplied a default body, the interface probably needs to keep that default too. Otherwise each anonymous object would be forced to implement it, and that still needs a look. A test should confirm the project compiles. It should also confirm that a successful response still reaches onSuccess through BaseObserver, for example that the notice list still loads and the follow toggle still updates its row.